The price range slider on the filter screen can be dragged, but moving it has no effect. The product listing ignores the chosen range, and the next visit shows the old range again. Moving the slider should set the listing's price filter and be remembered.

The filter fragment builds mRangeSeekBar and sets its selected min and max from the shared preferences keys "min" and "max". It falls back to the absolute bounds when those keys are missing. Nothing listens to the bar, so a drag changes only what is drawn. The activity's mProMinPrice and mProMaxprice, which the listing probably reads as its price filter, never hear about it. The stored keys are never rewritten either. The bar supports an OnRangeSeekBarChangeListener that fires during a drag and on release, so I'll attach one right after the saved selection is applied.

In the callback I'll write both values as strings into mMainActivity.mProMinPrice and mProMaxprice. I'll also put both ints back into "min" and "max" through mEditor. I register the listener after the setSelected calls, although those setters probably don't notify it anyway. Calling commit on every drag event is a synchronous write. apply would be lighter, but commit matches what mEditor is likely used with elsewhere. A test should drag the thumbs and then check two things: the activity's price fields match the new range, and reopening the filter restores that range.